Each test family currently starts a new game its own way. Play, CombatTest and ItemPlay each carry their own copy of the menu sequence, with different retry counts and even different sound choices, and ItemPlay has its own entry-event wait. The sell steps are also duplicated across two tests. Tests should share one reliable way to reach play and one way to wait until the map is free of dialogue, so that a timing fix happens once and every suite behaves the same.

Right now Play.newGame presses SOFT_LEFT for sound on and FIRE at the menu. It then fires exactly three more presses, each after a 500 ms sleep, and waits up to 30 seconds for state 10. CombatTest.newGame does the same prompt steps, but it loops up to 20 FIRE presses, stopping as soon as state is 10, then waits 20 seconds and runs its own free/busy check. ItemPlay presses SOFT_RIGHT and polls scriptRunning and whether the player is still null. A fixed count of three presses is fragile if the menu takes longer. The CombatTest loop that stops on state 10 is the sturdier version, so I'll move it into Play as toPlay and keep the 30-second wait. newGame becomes start plus toPlay. CombatTest calls toPlay on a driver it already holds, so it needs that split.

free and busy move into Play too. busy reads the GameCanvas flags through Play.flag, which probably already exists there and still needs a check. Since Play isn't a JUnit test class, free throws an AssertionError instead of calling assertTrue. ItemPlay then uses Play.newGame plus free, which also switches it to sound on. Its talk loop uses Play.flag, and a shared sell helper replaces the copied sequence in CharacterMenuTest and ShopTest. BossFightTest and CombatTest.walk point at Play.free and Play.busy. The existing tests should still pass unchanged, and their gold and count assertions show that behaviour is the same.